The writer in ResultParcelCreator is hard to review because its primitive fields have unclear names, such as 鷭, Ć, ć, ˮ͍, Ȋ, ċ and 䒧. Each one is written straight after a numeric field header, so a reader cannot easily tell what value goes into which slot. I want each primitive slot to read as a clearly labelled value, consistent with the other creators being tidied the same way. The bytes written to the parcel must stay exactly the same, because existing readers depend on that layout.

The writer first records start, the position just after the length slot. It then emits each field as a header int followed by its value. The header holds the size in the high 16 bits and the field id in the low 16, so 262145 is field 1 with four bytes and 524295 is field 7 with eight bytes. The values are read inline as result.鷭, result.Ć, result.ć and so on. Field 5 already goes through a local, errorCode, and that reads far better than the rest.

I'll give each remaining primitive its own local, read just before its header: versionCode, longField7, flagField8, longField9, longField11, intField12 and longField14. Renaming the fields themselves would be clearer still, but that would reach into every other place that uses the result class. Locals keep the change inside this method. Reading a plain field has no side effects, so taking the value one statement earlier changes nothing in the output. The boolean still goes out as the int 1 or 0. The string and list fields already pass through ParcelFieldWriter with their field ids, so I'll leave them alone. The length patch at start - 4 and the return to end stay as they are. The other creators (OnMetadataResponseCreator, TileOverlayOptionsCreator, NamedStringsCreator) get the same kind of tidy-up.

A test should write one object before and after the change and compare the bytes. It should set flagField8 both true and false, use large long values, and include null versus empty string lists. It should also check the patched length word and that dataPosition ends at end.